The process rule modify command no longer fits the object API it calls. Folders and folder templates on a process rule are now handled as objects, not as plain name strings, and the baseline release purpose option works with a different element type. The modify command still assumes names and the old purpose type. The wanted outcome is for modify to work again and behave as before. Folders and templates named on the command line should be applied to every selected rule, duplicates should collapse, and the baseline options should apply the same way to each rule.

Right now executeCommand reads the folders and folder templates once as List<String> from getFolders and getFolderTemplates. It then loops over the process rules. For a release-specific rule it passes a new HashSet built from the folder list into setFoldersToModify. For any rule it passes a HashSet built from the template list into setFolderTemplatesToModify. The baseline release purpose is parsed lazily on the first rule into a Set<ProcessRule.ReleasePurpose> and reused after that. The helpers in the shared base class, and the rule getters, now appear to deal in Folder and FolderTemplate objects. ReleaseSpecificProcessRule.getFolders, for instance, returns a Set<Folder>. So the string-typed locals in this executor no longer line up with what they feed into.

I will retype the locals to List<Folder> and List<FolderTemplate> and build HashSet<Folder> and HashSet<FolderTemplate> per rule. I will not convert objects back into names here. That would mean a second lookup and would split the code from the remove executor. The remove executor takes the same route: it reads the current set of objects, calls removeAll with the parsed list, and writes the rest back. The purpose set becomes Set<ProcessRule.SearchOrderItem>. I still need to confirm that this is the type the parsing helper returns and that the setter accepts, and that a null set still means brp was not given.

The main edge case is de-duplication. With strings, equal names collapsed in the HashSet. With objects, that depends on how Folder and FolderTemplate implement equals and hashCode. I need to check that two references to the same folder compare equal, or the same folder could end up listed twice. removeAll in the remove command has the same dependency.

Other files need the same treatment: probably the add executor. Tests should cover a modify that names a folder twice and expect it once on the rule. They should cover templates applied to several rules, and brp given once being applied to each rule. Folders given for a rule that is not release-specific should still take the existing else path.